The onboarding activity no longer builds against the rest of the project. It reads the full-ads switch in a form the ads configuration no longer offers. It attaches the page dots through a call the indicator no longer has. Its Hilt entry-point declaration does not match how the project's other activities are now set up.

Separately, on the last page, when the interstitial is requested but fails to load, nothing happens and the user is stuck. The screen should build again, and a failed interstitial load should move the user on just as a closed ad does.

On the last onboarding page (position 3 in the action handler), `OnBoardingScreenActivity` asks `Admob.loadAndShowInter` for an interstitial. It does this only when the device is online, `ConsentHelper` allows requests, full ads are on and `enableNativeStickerAd` is set. The callback overrides only `onNextAction`. That method opens `MainScreenActivity` when the `FIRST_INSTALL` check is set, and `PermissionScreenActivity` otherwise.

With full ads on, swiping is disabled through `isUserInputEnabled`, so the action button is the only way forward. `AdCallback` has a separate `onAdFailedToLoad(LoadAdError)` that does nothing by default. A failed load is reported only there, so the user sits on the last page with no way to continue. I'll override `onAdFailedToLoad`, call super, and then call the callback's own `onNextAction()`. That keeps the navigation choice in one place instead of copying the `openScreen` call. This needs the `LoadAdError` import.

I need to confirm in `Admob` that a failed load does not also call `onNextAction`. If it does, the user would be sent forward twice and two activities would be opened. `onAdFailedToShow` and `onInterstitialLoadFaild` are further paths where the flow might stall. I still need to check whether the library routes those on to `onNextAction`. If it doesn't, they need the same treatment. I'm not assuming they are fine.

The other edits are about getting the file to compile against what changed around it. `AdsConfig.isFullAdsEnabled` is now called as a function; the new `PreviewScreenActivity` already uses `AdsConfig.isFullAdsEnabled()`. So every read here becomes a call. That covers the loading placeholder in `initViews`, the interstitial condition, `isUserInputEnabled`, the two per-page native checks paired with `enableInterExitAd` and `enableNativeThemeAd`, and the layout choice in `onNativeAdLoaded`. The placeholder and the ad layout must keep reading the same switch, so they stay consistent with each other.

The dots indicator is attached with `setViewPager2(viewPager)` in place of `attachTo`. That matches the indicator API the project now builds against. The class moves from `BaseActivity<ActivityScreenOnboardingBinding>` to `Hilt_OnBoardingScreenActivity<ActivityScreenOnboardingBinding>`, keeping `@AndroidEntryPoint`. This matches how `PreviewScreenActivity` is declared now. The project probably relies on the explicit Hilt base class rather than a build-time superclass rewrite. That base class is still generic over the binding type, so `binding`, `initViews` and the rest of the `BaseActivity` contract should stay as they were. The field injection of `pageAdapter` depends on this declaration being right.

A test should pin down several things. On the last page, with the ad conditions all true and a load that fails, the user reaches `MainScreenActivity` when `FIRST_INSTALL` is set and `PermissionScreenActivity` when it isn't. That navigation should happen exactly once. The normal close path should still navigate once. Since the current `ConsentHelper` always answers that ads may be requested, the consent part of the condition is always satisfied in such a test. The test should also check that swiping is disabled exactly when `isFullAdsEnabled()` returns true, and that the placeholder and the loaded native layout agree for both values of the switch.